Two tests, one in LauncherActivityTest and one in PopupFragmentTest, each spell out the same long setup: mic allowed, app started, notification prompt answered, then Hearing, Join a conversation, Skip. Each copy must be kept in step by hand. I want one shared way to reach the guest-in-a-conversation screen, so the tests stay short and match.

Today guestNamesItselfInTheNameDialog grants RECORD_AUDIO through the Robolectric shadow of the application, launches the Host, calls Screens.answerNotificationPrompt, and then runs a fixed script: click hearing_profile_hearing_button, wait 1000, tap "Join a conversation", wait 1000, tap Skip, wait 2000. guestsMicAsksItToSignUp in PopupFragmentTest repeats this word for word. Screens already holds shared steps like answerNotificationPrompt, so a helper there that does all of it and returns the Host is the natural home. I prefer that to a JUnit @Before, because only some tests in each class want this state.

The helper moves into Screens unchanged, waits included, so timing stays as it is. Screens then needs the Manifest and RuntimeEnvironment imports. In LauncherActivityTest the Manifest import falls out, but shadowOf and RuntimeEnvironment may still be used elsewhere, so I'll leave those. The name-dialog assertions and the mic-button steps after setup stay the same. Both tests should still pass as they do now.